In the article details screen, the vote result bars are sized wrongly. A width already in pixels gets converted as if it were dp, so bars come out far too wide on high-density screens and don't match the vote share. Also, when sending a vote fails, the chosen option stays checked, so it looks like the vote went through. Bars should match the percentage, with a sensible minimum width, and a failed vote should leave the option unselected.

Right now mmwdith is computed from ScreenUtil.getScreenWidth minus 20, halved and scaled by the vote percentage. That value is already in pixels, yet it is clamped to a minimum of 50 and then passed through ScreenUtils.dp2px before voteCountTv.setWidth. The density factor gets applied to a pixel value, so every bar is inflated. The fix is to keep the math in pixels, clamp against ScreenUtils.dp2px(50) so the floor is still a fixed dp size, and give setWidth the raw pixel width. I'd rather not convert the screen width to dp and back, because that adds rounding for no benefit.

For the vote, sendVoteResult's onFailure does nothing, so the RadioButton stays checked. I'll reset it with buttonView.setChecked(false), which means making the listener parameter final. That reset fires onCheckedChanged again with isChecked false, and the isChecked guard skips sending, so this doesn't loop. VideoDetailsActivity and NewsDetailActivity use the same bar-width pattern and need the same fix. A test should check that a 0% bar is 50dp wide, and that the option ends up unchecked after a failed vote.